The page-effect image viewer's second web-album listener uses callback names (start, result, done) that differ from the other viewers and from the shared page-loader listener contract. It should take the per-page image, completion and early-stop callbacks under the common names, so web albums load and the viewer reacts correctly.

ImageViewPageEffect$29 has three callbacks: an empty onLoadStart, an onLoadResult that forwards the index and text to ImageViewPageEffect.onWebResult, and an onLoadDone that queues ImageViewPageEffect$30 on the activity executor when doneNotified is false and the activity is not null. Each viewer's listener probably grew its own names, so the shared interface cannot drive them all. I am settling on one set: onItemLoaded for the image found per page, onLoadComplete, and onLoadStalled for a loader that stops before the last page. I rename the methods and keep the bodies. Per-viewer adapters would keep the drift alive, so I am not adding them.

The mapping follows the bodies. The result handler becomes onItemLoaded. The done handler, which triggers $30, becomes onLoadStalled. The empty start handler becomes onLoadComplete and stays empty. $28 gets the same renames, along with the scroll, vertical-list and horizontal-list listeners. Both $28 and $29 may queue $30, and $30 checks doneNotified again, so the duplicate is harmless. A test should check that onItemLoaded reaches onWebResult with the same index and url. It should also check that onLoadStalled queues $30 only when doneNotified is false and an activity exists.